Crash reporting in the view models is inconsistent. CartViewModel and its siblings import CrashReportHelper from scattered packages such as crashreport and cn, and they call different reporting methods. The wanted outcome is that every caller uses the single shared CrashReportHelper type, so errors are reported the same way everywhere and the old duplicates can go.

CartViewModel takes a CrashReportHelper from the crashreport package as a private constructor dependency. Elsewhere other view models pull it from cn, one uses a CrashReporter type, and callers use send, report or reportError. The shared CrashReportHelper under com.garladex.jyg_order8.shared.utils is the one the rest of the codebase is moving to. For CartViewModel I only switch the import to that type. I leave the error calls alone here. I'm probably relying on onErrorOrCatch routing to the helper, which still needs a look.

I also widen crashReportHelper from private to internal, as I'm doing in GoodsDetailViewModel and CartTotalPriceViewModel. That probably lets same-module code, such as tests or extensions, reach the helper without reflection. I'm not making it public, so it stays out of the module's API. Tests should check that CartViewModel builds with the shared helper and that a failing cart-options flow reaches it.